The live interaction list in LiveInteractAdapter misbehaves in two ways. Filtering deleted messages crashes when no user is logged in. While scrolling, recycled rows can show another message's avatar or text when the current item has no avatar or no content. Anonymous viewers need a working list, and every row should show only its own data.

When the adapter filters the incoming datas, it keeps an item if isDelete is not "1" or if the item's author matches userId. It calls userId.equals(...) directly. That call is only reached for deleted items, and it throws a NullPointerException when userId is null, which is probably the case for a viewer who is not logged in. I'll guard it so a null userId just means "not the author". Flipping the comparison to call equals on the item's getUserId() would move the null risk onto the data instead, so an explicit null check is clearer.

The recycling problems come from getView reusing holders. For an empty or "null" avatar, the code sets default_head on civ_portrait, but an earlier Picasso load targeting that same ImageView can still be in flight and overwrite the default later. Cancelling the pending request on that view before setting the default fixes this. Similarly, tv_content is only written when content is non-empty, so an empty message keeps the previous row's text. Clearing it in the else branch fixes that. A test should check that deleted items are filtered without a crash when userId is null. It should also check that a recycled row with no avatar or no content shows the default head and empty text.